The VPN error dialog can be skipped when a connection error is recorded while a screen is already in the foreground. That screen still holds the error id it read at its last resume, so the dialog never appears. A newly recorded error should be compared with the dismissed one and shown at once, with no pause and resume needed.

Right now `onResume` in this tab fragment caches both `errorConnectionId` and `dismissedErrorConnectionId` from `DataUtil`, and `showErrorDialog` tests against those cached copies. The dialog appears only when the error id is newer than the dismissed one. If an error gets recorded after the last resume, the cached error id is stale. It can equal the dismissed id, so the check fails and the user never sees the error. The fix is to read `DataUtil.getErrorConnectionId()` fresh at the top of `showErrorDialog`, then run the existing checks on `errorDialog`, `isRemoving()` and the ids. The dismissed id still comes only from `onResume`, and I'm leaving that as it is. The onResume comment needs updating so it stops saying the check uses only cached copies.

The same staleness exists in the other fragment and activity variants, including the Kotlin ones, so each of their `showErrorDialog` methods needs the same fresh read. The activity's doc comment needs the matching update. For tests, I'd pin this case: the screen is resumed with error id equal to the dismissed id, then a newer error id is stored and `showErrorDialog` is called, and the dialog must show. If the stored id still equals the dismissed one, no dialog should show, and none should show while one is already held.